Searching the book store for a term such as "玄幻" does not lead anywhere useful when the term matches a category label. The search should show the matching label, for example "东方玄幻", as a card, and tapping it should open that label's list of books. That lets readers browse a genre from search.

In the store tests, the user opens the store from the main group activity, goes into QDSearchActivity through the search button, types into the search edit text and presses the search button. Other tests already tap topic entries and land on QDBookDetailActivity. What probably does not happen yet is that a search result can be a label, or that tapping a label opens a list of its books. Making that work probably touches the search result adapter and its click handling so that a label opens LabelBookListActivity. That activity may also need to be registered and to load its books. I still need to check where label data comes from.

The test should pin down the whole path. Searching "玄幻" shows a "东方玄幻" card. Tapping it opens LabelBookListActivity, and that screen shows a known book, "星河剑途". I want to call AppRun.idle() after setting the text so any pending text-change work runs before the click. I also want to take screenshots of both screens.